In the song-to-download conversion in FragmentPage4, and in a few related spots, the code uses one-letter local names like `f`, `e` and `v`. These say nothing about what they hold. In the data-service callbacks, a method and parameter are named as though they store an API version, but the value saved is really a status code. I want these names changed to descriptive ones so the code reads correctly. Behaviour must not change at all.

Right now `toFileModels` loops over `SongEntity` items under the name `e` and fills a `FileModel` called `f`. It copies conid, catid, category name, cover image and title, and it sets the pause flag to 0. For progress, it queries `DatabaseFacade.queryFileModelsWhere` for rows with states = 0 and a matching url, escaping single quotes in the url. If a row matches, it uses that row's progress; if none does, progress is 0. It then sets the update time, url, an empty per-size string and `STATUS_WAITING`. Nothing here is broken. The trouble is only readability. The same applies to `FragmentPageDownload.loadFiles`, which uses `e` for a `FileModel`. In `ServiceSongData`, `saveDataVersion(int v)` writes 1, 2 or 3 under "main_data". Those numbers are outcome states (finished, unchanged, error), not versions.

I'll rename `f` to `file` and `e` to `song`, and in the download loop `e` to `file`. `saveDataVersion` becomes `saveDataState(int state)`, and every caller in `SongDataHandler` must be updated to match. The local `oldversion` in the error branch reads the same stored value, so it could also be renamed to something state-like later. The logic stays the same: the query string, the quote escaping, and the null/empty check on `models` are left alone. Any other callers of `saveDataVersion` elsewhere in the project still need a look. No new tests are needed beyond confirming it compiles. Existing behaviour, such as progress falling back to 0 when no row matches, should stay the same.